A "prova" (test) mode stays switched on after the user adds a new phone node or turns the node off. It should clear in both cases, so the next start does not quietly reuse a stale test setting meant for a different configuration.

In `Nodo`, the function that creates a new node picks the first free "Telefono N" slot, saves the list and returns the new node. `spegni` writes `acceso` = false and stops `ServizioNodo`. Neither touches the `prova` preference. Whatever sets it elsewhere therefore leaves it true across an added node or a shutdown. It is probably meant for a single session, so a stale true leaks into later runs. I could have the reader of `prova` check other state, but resetting it at the points where the session really changes is simpler and keeps the meaning local.

In `spegni` I fold the reset into the same editor chain as `acceso`, so both are written in one `apply`. For node creation I write it after `salva`. Other places that enable or read `prova`, or any other exits from the running state, still need a look. A test should check that `prova` reads false after adding a node and after `spegni`, even when it was true beforehand.